When minutes played are computed from player play times for the XML export and the valued stats sent to the service, the code uses casts that look redundant. They clutter the expressions and hide the real arithmetic. The output should stay exactly the same.

Both places in MatchObject that turn a player's play time into minutes apply a cast to the array element and then divide by 60. The cast binds to tabPlayerPlayTimes[i][j] before the division, not to the quotient. That array is probably already an int array, since the non-dialog branch writes the raw value and setValue takes the result directly. If so, the cast changes nothing and the division is already integer division that truncates to whole minutes. The same cleanup is happening elsewhere: generic lists no longer need StatsParam or Team casts, and the quarter-time comparisons drop their int casts.

I have to confirm the declared type of tabPlayerPlayTimes before I drop the cast. If it were floating point, removing the cast would turn truncated minutes into fractional ones and could stop the setValue call from compiling. A test should pin down that a play time of 59 seconds gives 0 minutes and 119 gives 1, in both the XML attribute and the valued stats param.